The grammar list code stores each pattern's name in a list called array_content and its body text in a list called array_name. The standalone SpeechListAdapter follows the same convention: its title comes from pArrayContent and its body from pArrayName. What is displayed is correct, but every reader has to remember the inversion, and it is easy to pass the lists in the wrong order. The name list should hold names and the content list should hold content. The on-screen result must stay exactly the same.

Today SpeechListAdapter takes pArrayContent before pArrayName. It uses mArrayContent as the row title and mArrayName as the expandable dialogue. getCount returns mArrayContent.size(), and mExpanded is sized from mArrayName. The fragments that fill these lists put getNameStructure into array_content and getContentStructure into array_name. The result displays correctly, but only because two inversions cancel out. The comments in NguPhapFragment and NguPhapLessonFragment even describe array_name as holding content, which confirms the naming is inverted.

I considered renaming only the comments, but that would leave the confusing identifiers in place. I would rather make the names tell the truth. The constructor becomes (context, pArrayName, pArrayContent). The title reads from mArrayName and the dialogue from mArrayContent, in both the new-row path and the recycled-row path. getCount moves to mArrayName, and the array is sized from mArrayContent. That keeps the existing cross-dependence: both lists must still have equal length, and the comment says so. The callers have to swap in the same step. That means the fill loops, the expanded-state loops, and the inner adapters in NguPhapFragment and NguPhapLesson. The call in NguPhapLessonFragment should also move to the new argument order, array_name then array_content. Any other caller of this constructor probably needs a look too. Java will not catch a swapped call, because both parameters are ArrayList<String>.

A test should build the adapter with distinct name and content lists. It should then assert that the title shows the name and the dialogue shows the content, for a fresh row and for a recycled row. It should also check that getCount equals the number of names.